After geofence monitoring is stopped and started again, the geofences already stored are not registered with the location client again, so nothing is monitored until some later fetch happens to re-register them. Likewise, when monitoring starts while the device is offline and the first fetch fails, the geofences are not fetched and registered once the network comes back. Both paths should end with the stored geofences (g1, g2 and the zero region in the sample data) registered. Users expect monitoring to resume on its own after a restart or a reconnect.

Today the start path clears registeredIds, calls locationClient.connect() and then refresh(). The comment there already admits that connect() has only started, so registerRegions registers nothing at that point. The connection callback, didConnectToLocationManager, sets the current location and builds the location request, but it never registers regions. On a first start a fetch probably covers this. After a stop and a new start, though, nothing puts the stored geofences back on the client. The offline case has a second cause. When no fetch has ever succeeded, the loaded metadata has no valid-until date, and validUntil ends up null. Probably that keeps adjustMonitoring from treating the data as stale, so the connectivity-driven retry does not fetch.

I am adding a refresh() call in the connection callback, because that is the first moment registration can actually work. Retrying from the start path would still race the connection. I am also treating a missing expiry as the epoch, so "never fetched" behaves exactly like "expired". The comment on the start path needs rewording to point at the callback.

For tests, the stop-and-restart test should start again, deliver the started intents, go idle, and assert that the registered ids are exactly g1, g2 and 0. The new offline connectivity test needs the same lookup of the client's geofenceIds, so the registeredIds helper moves from GeofenceMonitoringTest into SdkTestSupport, taking the manager as a parameter. The local helper and the Collections import go away. That test should pin down that the first fetch fails and that the ids appear once the network returns.